The timer's background loop narrows the configured interval to an int before waiting, and compares the internal state against a needlessly cast zero. The wait should use the interval exactly as configured, with no narrowing that could shorten or corrupt long intervals, and the loop should read plainly.

Today the loop runs while ApptimizeInternal._state is not 0 and _gthis.run is non-null. Each pass it waits on _gthis.event for up to interval milliseconds, then reads run once and calls it if non-null. The state check casts the literal 0 to int, which does nothing. The wait casts interval to int before handing it to Object.wait, which takes a long. If interval is, or probably becomes, a long, that cast silently drops the high bits. A large value could then turn into a short or negative timeout, and wait throws on a negative argument.

I drop both casts. The interval goes to wait as is, so no narrowing happens in this code. The literal comparison behaves the same. The stop conditions, the synchronized block, and the single read of run all stay as they are. I still need to check where interval is declared and set in the other files, so its type fits wait(long). A test should set an interval above the int range and confirm the loop neither throws nor fires early from truncation. It should also confirm stop() still ends the loop.